The exposure bottom popup can still run a countdown after it has been dismissed. When the countdown is started again after dismissal, for example from a late callback or from the exposure-to-cooldown chaining, a new timer keeps ticking and writing to tvEnableState. Nothing should keep updating the popup once it is closed.

Right now onDismiss cancels whatever `timer` holds. The countdown-starting method also cancels the existing timer and then builds a new CountDownTimer, and its onFinish calls back into the same method to move from the exposure countdown to the cooldown countdown. The cancel in onDismiss only stops the timer that exists at that moment. If the start method runs after dismissal, it creates a fresh timer that no one cancels, and that timer keeps touching tvEnableState on a popup that is gone. A late call could come from onFinish or probably from a response arriving after the user closed the popup.

I'll record dismissal in a private `dismissed` flag set in onDismiss. In the start method, I'll bail out right after `timer?.cancel()`, so no new countdown is created once the popup is closed. The cancel still runs first, so any stray timer is stopped either way. Cancelling in onDismiss alone can't cover calls that happen later, which is why I want the guard. I still need to check whether the same instance is ever shown again after dismissal, since the flag would then block its countdown. A test should dismiss the popup, call the start method or let onFinish fire, and confirm that no timer is created and tvEnableState stays unchanged.